The option pickers on the create-risk-order screen and the other create/detail screens are wired to a local picker callback, not to the pickerview library's own selection listener. These screens should use the library listener consistently, so pickers keep compiling and working against the library.

Right now CreateRiskOrderActivity hands PickerDialogs.showOptionPicker an anonymous picker.OnOptionSelectListener and overrides onOptionSelect. That callback sets levelText from levelOptions.get(options1).getName() and updates riskStatus with it. Other screens are wired the same way. CreateContractActivity even imports a listener.OnOptionSelectListener and calls showOptions, not showOptionPicker. The screens are inconsistent, and the picker probably expects the library's com.bigkoo.pickerview.listener.OnOptionsSelectListener.

I'll switch the import to the library listener and rename the override to onOptionsSelect, keeping the same four-argument signature. The body stays as it is, and so does the preselected index of 0, so this picker still opens on the first level. I'm not adding an adapter over the old interface, because that would keep two callback types alive. The same swap is needed in CreateIntentionPriceActivity, CreateContractActivity and HotelDetailActivity. A test should pick a level and check that levelText and riskStatus agree.